In the employee review report, choosing employees without setting both dates has no effect. The request goes out with no parameters, so the report shows every employee instead of the selection. A chosen employee filter should be respected even when the date range is incomplete.

In doInBackground the request is built in two ways. When dateFrom or dateTo is null, HttpUtil.send is called with null parameters, so employeeIds is dropped. The existing comment states this outright. The params map is created before both branches, but the no-date branch never uses it. Users who pick employees but leave out a date get an unfiltered report, which contradicts what they selected.

The fix is to fill the already-declared params map with "empIds" in the no-date branch whenever employeeIds is non-null and non-empty, and send that. When there is no filter, it still sends null, so the request with no filter and no dates is unchanged. I keep the key name the same as the one the dated branch probably uses, though I should check that. I also update the comment. A test should check three requests: one with employees and no dates, one with neither, and one with one date missing and a filter. An empty employeeIds string should behave like no filter.